The database readers are moving to a shared reader base with a different converter accessor, but the calendar row reader still extends the old repository base and uses the old converter. It needs to match the others so calendar rows keep loading into projects consistently.

Right now CalendarRowReader extends AbstractDatabaseRepository. Its readRows takes a ValueConverter4 from getModel() and fills a ProgressModeDefault by converting each column with convertTo(Integer.class, 17, ...). The baseline, currency, task, task-link and calendar loaders are all switching to AbstractDbReader. There they get a ValueConverterBase from getDataSource() instead. I could keep this one class on the old hierarchy, perhaps behind a small adapter. That would leave a single reader on a separate base and a separate converter type, which is what this migration is meant to remove. So I change the superclass and the converter lookup, and leave the per-column conversions and type codes exactly as they are.

PrimaveraCalendarLoader still builds CalendarRowReader and calls findWhere on it, both in openConnection and in loadCalendar, which takes get(0). I still need to check that this call resolves against the new base, since the loader itself now uses selectWhere. A test should load calendars and confirm that the calendar row values come through the new converter unchanged.